The sort-button grid shows wrong icons and colours as it scrolls or refreshes. When a recycled cell is bound to an item that has no icon glyph or no icon colour, it keeps the glyph and colour of whatever item used that cell before. Items without their own icon or colour should always show a blank icon in the layout's normal colour, whatever item the cell showed last.

In getView of SortButtonAdapterNew, the view is reused through ViewHolder when it is recycled. The icon text is set only when the item has a non-empty getIconUnicode. The colour is set only when getIconColor is non-empty and Color.parseColor succeeds, and the catch block ignores failures. So a reused TextViewIcon keeps the previous item's glyph and colour whenever a branch is skipped. The comment even says the icon "keeps its current colour", which is exactly the stale state. The fix is to reset both properties before the conditional branches run.

Clearing the text is simple: set it to an empty string. For the colour, I don't want to hard-code a colour value, because the layout's text colour may be a selector or themed. Instead I capture iconView.getTextColors() as a ColorStateList in the ViewHolder constructor, while the view is still fresh from inflation. Each bind then restores that value with setTextColor. The holder is created once per inflated view, so the captured value is the layout's default and never a colour left over from an earlier item. A malformed colour string now also falls back to the default instead of the previous item's colour, so I'll update the comment to say that. The name view is always set, so it needs no reset. A test should bind an item with an icon and colour, then rebind the same view to an item with neither, and check that the text is empty and the colours equal the inflated default.